ListAddAllFunction is hard to read. Its type-0 path stores its result through an opaque holder type whose field is named f, the Javadoc refers to that odd field, and the list path boxes its return value by hand. Make the class read like ordinary maintained code, with meaningful names, while keeping both paths behaving exactly as they do now.

ListAddAllFunction is a Function1 with two modes chosen by a byte type. Type 0 casts the argument to n40, calls l0(index), writes the boolean into the resultRef holder's field f, and returns it. Type 1 calls List.addAll(index, values) and wraps the result in Boolean.valueOf. The holder type is b81 with a field named f, which says nothing. Sibling classes are getting the same treatment, with descriptive names and switches on the field directly. So I'll type the constructor parameter and cast as ObjectRef and write to its value field. I'll switch on this.type and drop the local copy. I'll let the addAll result autobox, which compiles to the same Boolean.valueOf call.

This means the holder class has to be renamed, with its field becoming value, in the same step. I still need to look at every other user of b81 and its f field and update them. n40.l0 stays as it is. Behaviour must not change. A test should check that type 0 stores the same boolean it returns, and that type 1 returns addAll's result, for an index anywhere in 0..size.